The event-tracking override in AnalyticsTracker is hard to read and review. Its parameters are named i, str and bundle, its locals are bundle2, str2, obj, and it uses throwaway booleans z and z2 for the routing checks. Anyone checking which events reach Facebook or Firebase, or how params are converted for Firebase, has to decode the names first. The method should read clearly with descriptive names and match the base TrackingManager signature. Routing, conversion and error handling must behave exactly as they do today.

Today trackEvent(int, String, Bundle) routes on the type. Types 0 and 2 go to the Facebook AppEventsLogger when FacebookSdk is initialized, and the unfiltered bundle is passed along. Types 0 and 1 go to Firebase. For Firebase, a non-null bundle is copied into a new Bundle holding only String and Integer values, with Integers widened to long. Other value types are dropped, and a null bundle stays null. Firebase exceptions are logged under "TrackingManager" with the event name and swallowed. None of that is wrong. The problem is only legibility: single-letter and numbered names, plus the two booleans z and z2 that are each used once.

I'll rename to type, eventName and params, with firebaseParams, key and value inside the loop. These match the names the base TrackingManager.trackEvent now uses. I'll inline the two routing conditions straight into the if statements, since the booleans add nothing. The explicit (long) cast goes away: putLong takes a long and the int returned by intValue() widens implicitly, so the stored value is the same. I'm keeping the magic numbers 0, 1 and 2 as literals. The existing comment already documents them, and adding constants would widen the change beyond a pure cleanup.

Nothing should change behaviorally, so callers need no updates. A test should pin the routing for each type, including a type like 3 reaching neither service. It should check that Strings are kept, Integers arrive as longs and other types are dropped, that null params reach Firebase as null, and that a Firebase exception does not propagate.